Toast calls across the app pass bare integers like 0 and 1 as the duration, and some views pass raw numbers like 8 to setVisibility. A reader has to remember what each number means, and some places even carry comments explaining it. The literals should be replaced with the framework's named constants, with no change in behaviour.

In MainActivity, three Toast.makeText calls pass 0 as the duration: the "press again to exit" prompt, the notice that auto-checking is off, and the network-unavailable message in the version check. 0 is Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical and makes the intent plain. The same pattern shows up elsewhere. VersionCheckCallback2 uses 0 for its toasts and 8 and 0 for setVisibility. TrafficFragment passes 0 to getSharedPreferences. MapActivity uses 1 for a long toast. The fix there is the same: Toast.LENGTH_SHORT or LENGTH_LONG, View.GONE or VISIBLE, and Context.MODE_PRIVATE, which needs an import.

I'm not adding a helper or wrapper. The framework constants already say what is meant, and a mechanical swap is easy to review. Any comments that only decode a literal can go, since the constant now says it. Nothing functional changes, so there is no new behaviour for a test to pin down. Compiling, and a quick check that the same messages appear for the same lengths, is enough.